The static fields on BigOneApp have misleading names. `account` holds more than account identity; it also holds view mode, the selected room and flags. `connection` is used as the active view's sender. They should get names that match their roles, so that screen code reads correctly and further work on it is less error-prone.

In RoomDirectory, selecting a room reads `BigOneApp.account.flags & 32` to decide whether a type-3 (VIP) room needs activation first. Otherwise it writes `selectedRoomId` and `selectedRoomType` into the same object before opening RoomScreen. That object also carries `viewMode`, `roomNumber`, and `flags` bits used elsewhere, such as bit 8 in the bet menu. So `account` undersells it. It is really the client's session settings, and I am renaming the field to `settings`. In the same pass, `connection` becomes `activeView` and `networkLock` becomes `lock`. This is a pure rename, so the field's type and behaviour stay the same. I am not splitting the object into account and settings parts. That would ripple through every reader, for example the SeatInfo constructor and the userId comparisons.

Every reference has to change together, or the build breaks. That includes BoardGameScreen, the card games, AlbumScreen, ProfileScreen, PlayerListScreen, ImageCache and the file upload tasks. A grep for the old names should come back empty. Behaviour is unchanged. A test should still show that a VIP room is blocked with the activation popup when flag 32 is clear, and that a normal room sets the selected id and type.